The match record view still reaches for its number typeface through its own typeface helper, while other screens such as the sign-in strip and scratch and idiom fragments are moving to one shared font utility. The record view should fetch its typeface from that same shared place so numeric fonts stay consistent and there is a single source to maintain.

MatchRecordView inflates item_competition_record and applies a typeface from TypefaceUtils.getNumberTypeface() to exactly three TextViews: total_reward_pool_num, finish_member_num and reward_amount_count. Period and status keep the layout's font, as the comment says. Elsewhere the code is converging on FontUtil: SignProgressView moves from FontUtils.getTypeface() to FontUtil.getTypeface(), and the fragments import FontUtil in place of TypefaceHelper and TypefaceUtil. This view is one of the holdouts, so it should switch to FontUtil.getTypeface() and drop the TypefaceUtils import.

I keep the scope unchanged. Only those three numeric fields get the typeface, and the comment stays accurate. One thing needs a look: FontUtil.getTypeface() takes no argument, so I should confirm it returns the same number face that getNumberTypeface() did. If it does not, the digits would quietly change appearance. A quick check or test should confirm that the three IDs receive FontUtil's typeface and that the other labels keep their layout font.